The text style factory in I_2 still turns a packed Long colour into a Color through the unclear helper e0.x_2. Other screens are moving off the e0 helpers onto readable Compose colour handling. This one spot should follow suit, with every colour resolving exactly as it does today.

I_2.a builds a TextStyle from packed arguments plus a bitmask. When bit 0 of the mask is set, colour stays Color.Unspecified. Otherwise the Long goes through e0.x_2, a helper whose meaning is unclear from its name. The auth shell, social screens and workout renderer are already switching e0 references to plain Compose values like Color.Unspecified, Color.Transparent and RectangleShape. There is also a shared app.compose conversion that accepts a packed Long or a Color and falls back to Unspecified for anything else. I use that conversion here instead of writing an inline Color(value.toULong()). That keeps one conversion path for all the call sites.

The Long reaches the conversion boxed as a Number and becomes Color(value.toLong().toULong()). That is probably what e0.x_2 produced, though I still need to check that before relying on it. A test should check three things: a mask with bit 0 set gives Unspecified, a packed value round-trips to the same Color.value, and fontSize and the other masked fields stay as they are.